The zero-traffic disable angle does not survive a restart. A user moves the disable-angle slider, and the expand and collapse angles come back later, but the disable angle does not. It should be saved together with the other angle and collapse settings. The same pass should also tidy the activity's wiring. The shared helper calls currently go through two differently named utility classes across the codebase, and they should go through one. Each toggle, seek bar, button and dialog should be hooked to a listener whose name says what it does, so the screen is easier to maintain.

Right now the settings-saving routine writes several values through the preferences editor. It writes "bcollapse" from TrafficMonitorService.collapseEnabled, "collapseanglevalue" from collapseAngle, "expandanglevalue" from expandAngle, and then "bdisablecollapsezero" from disableCollapseZero. Nothing writes TrafficMonitorService.disableAngle, even though the activity has a disableAngleSeekBar and a tvDisableAngle label that let the user change it. So whatever the user picks there is lost as soon as the in-memory service value is gone. The fix is one more putInt next to the other angle values. I'll use the key "disableanglevalue" so it follows the existing "…anglevalue" naming. I still need to look at the code that loads preferences: if it already reads a disable-angle key, the key has to match that exactly, and if it reads nothing yet, a matching read with a sensible default is needed there too. Otherwise the new write does nothing.

The other part is naming. This activity calls its helpers through AppUtil: applyLinkStyle, setLinkWithConfirmDialog, isSamsungLollipop, shareText, openDeveloperPage, hasUsageStatsPermission, isPackageInstalled, disablePermanentMenuKey and runOnUiThreadDelayed. Other classes, such as the notification-warning toggle listener, the license result callback and the collapse runnable, call the same kind of helpers through AppHelper, for isSamsungLollipop, isNetworkAvailable and collapseStatusBar. Having two names for one concept is confusing, so every call site should point at a single AppUtils. I'd rather move everything to one name in one pass than keep a forwarding alias. An alias would keep the split alive, and here the cost of switching is only call-site edits. The inline comment in showHideNotificationWarning that mentions AppUtil.isSamsungLollipop() has to be updated too, so it doesn't name a class that no longer exists.

The listeners get the same treatment. The select-app button, the indicator, notify, disable-zero, inverted and timer toggles, the three angle seek bars, the time pickers and buttons, the hide-notification link, the developer-options link, the dialog buttons and the delayed test-collapse runnable are each re-pointed to the renamed class. Some of the new names don't obviously match their slot at first sight. Examples are the expand seek bar getting a "lower degree" listener, the "ok" button of the hide-notification dialog getting a cancel-named listener, and the upgrade "yes" button sharing the class used by the "visit" button. I need to open each class and check that its body does what that button or control needs, rather than trusting the name.

Some behaviour has to stay as it is. The comment before setToggleBackgrounds requires both init calls, for the inverted toggle and the timer toggle, to run first, and only listener names change inside them. The SDK gates also stay: the blank-notification and hide-notification links, the usage-access check from API 21, and the warning toggle's API 19 gate. The test collapse still goes through runOnUiThreadDelayed with a delay of 5.

Beyond this activity, every other file that uses AppHelper or AppUtil, or any of the old listener class names, has to be switched over. The build should fail on anything I miss, and I'll search for both old utility names to be sure.

For testing, the key check is a round trip. Move the disable-angle seek bar, trigger the save, restart the activity and service, and confirm the same disable angle comes back while the expand and collapse angles are unchanged. A second check should go through each dialog button and toggle once to confirm it still does what its label says, especially the cases where the new name looks unclear.